The Record message's field names don't match what the fields hold, which makes the prompt mapping hard to read and easy to get wrong. The first string is called `title`, but it becomes the prompt's action. `subtitle` becomes the title, `url` becomes the description, and `status` is really a priority. Sibling messages such as Info, Result and Label have the same problem.

The fields should be named after the prompt values they carry: action, title, description, image, positive, priority and small image. The wire format, defaults and parsing behaviour must not change.

Record holds seven fields, read from tags 10, 18, 26, 34, 42, 48 and 58. Strings default to "", `detail` to null and `status` to 0. Prompt.fromData then builds the prompt in positional order: `title` goes into the caption, `subtitle` into the title, `url` into the description, `imageUrl` into the image, `detail` into positive, `status` into the priority, and `summary` into the small image. The behaviour is correct, but the names describe something other than the meaning each field has in the prompt. Every reader has to keep that shift in their head.

Adding a comment or a mapping table would only record the mismatch. Renaming the fields to action, title, description, image, positive, priority and smallImage removes it, and fromData then reads field for field. Only names change, so the tag numbers and their order stay as they are.

Behaviour that must stay exactly as it is:
- A repeated tag 42 still merges into the existing Info instead of replacing it.
- Tag 48 still keeps only values 0 to 4, and any other value leaves priority at its previous value.
- The defaults in clear() are unchanged.

Other code moves with this rename. Prompt.fromData has to use the new Record names. The Prompt side also renames its caption to action, switches from Action2 to Action, and renames the `locale` argument to `conditionData`. The renames in Info, Result, Label and Blob should follow the same rule. Any remaining references to the old field names elsewhere still need a look.

A test should parse bytes carrying every tag from 10 to 58 and check that each lands in the newly named field. It should also cover three edge cases:
- An out-of-range priority keeps the prior value.
- Two tag-42 occurrences merge into one Info.
- A prompt built from such a record has the expected action, title and description.